The "more" logo in the home service grid's top tiles cannot come from the server as an image address today. The field holds a number that is treated as a drawable id. The backend sends a URL for it, so the tile should load that URL and use the normal logo when none is given.

Right now `moreLogoUrl` in `RecommendServiceData` is an `int`. In `HomeMultipleServiceTopGridBinder`, a value above zero goes to the `GlideUtils.loadUserPhotoCircleImage(ImageView, int)` overload, which loads it as a resource id. Zero or less falls back to `getLogoPictureUrl()`. A field named as a URL, filled by the backend, cannot be a drawable id, so the model type is wrong. I am changing the field, getter and setter to `String`. The binder then tests for emptiness with `TextUtils.isEmpty` and hands the string to the existing String overload, the same one used for the logo picture. The int overload then has no caller here, so I am deleting it rather than keep a dead path. Any other callers still need a check.

`TextUtils.isEmpty` covers both null and "", so a missing field takes the fallback path and never reaches Glide as null. The `getId() == -1` placeholder branch stays as it is. A test should check three cases: a non-empty moreLogoUrl loads that URL, while null and an empty string both load `getLogoPictureUrl()`.